SavedEventsViewModel still launches its first-page fetch through our in-house coroutine launcher and a custom viewModelScope helper. It should use the standard AndroidX lifecycle scope and kotlinx launch like the rest of the app, so work is tied to the ViewModel's standard lifecycle and the custom wrappers can go.

Right now the init block calls CoroutineLaunchers.launch(viewModelScope()), where viewModelScope() comes from app.viewmodel, and ActionHandler is imported from app.viewmodel as well. Inside the coroutine it shows loading and calls apiCall on eventRepository.favorites(), then unwraps a PagedCollection<Event>. That body doesn't need to change. Only the launch mechanism moves to androidx.lifecycle.viewModelScope with kotlinx.coroutines.launch. ActionHandler now lives in app.base, so its import follows it there.

This can't happen in one file alone. LoadNextPageAction launches on the same view model's scope for the next-page URL and needs the same swap. The Java callers (SearchQueryObserver, EventDetailClickListener, RankingViewModelObserver) move to BuildersKt.launch with ViewModelKt.getViewModelScope. They also switch from the Preconditions null checks to Intrinsics.checkNotNullParameter. RankingViewModelObserver keeps the returned Job in pendingJob, so a later selection can still cancel it. A test should check that creating the view model triggers exactly one favorites() fetch with loading shown, and that the fetch is cancelled when the view model is cleared.